A loaded interstitial ad shows again every time the menu screen starts, because the static reference is never cleared after it is shown. Returning to the menu keeps popping the same ad. Each loaded interstitial should show once, and then not again until a new one loads.

In Start.onStart, the code checks the static interstitialAd. If it is non-null it calls e(this) and leaves the reference in place, and the comment there says so plainly. The field's doc says it is cleared only when a load fails. The result is that every onStart of the menu shows the same ad again. An interstitial is a one-shot thing, so the fix is to null the field right after showing it and to update the doc to say it is cleared once shown. Reloading inside onStart would be the wrong fix, because it changes when ads load. Clearing keeps the existing load path and only stops the repeat.

BallsActivity.onStart reads the same Start.interstitialAd and shows it too, so it needs the same clear. Without that, the game screen would keep repeating it. The test should cover an ad that finishes loading after the menu has started. It should then show when the game starts, and the shown-toast count should stop growing on later starts. The test name should change to say the ad shows once.